The opinions screen (app.opinions.OpinionsViewModel) cannot load its categories or pages of advisory opinions. The repository loads only emit datastate.* results, but that view model's handlers expect app.result.* results, with progress as app.result.ProgressResult. Those loads should reach it in that form.

The ResultNames companion already holds name sets for CORE, APP_RESULT, RESULTS and DATASTATE. The category and opinion loads hardcode DATASTATE. APP_RESULT is close to what the opinions handlers need, but it maps progress to app.result.EventError. CategoriesResultHandler and its neighbours probably would not read that as progress, so reusing APP_RESULT would misroute the progress case. I am adding a second app.result.* set with app.result.ProgressResult for progress. As in the other sets, success gets a null second argument.

The flow bodies that use it are Java classes. So the constant needs @JvmField, which lets them read ResultNames.APP_RESULT_PROGRESS as a static field rather than going through Companion. The repositories gain overloads of emitOpinionCategories and emitOpinions that take the names. The old signatures forward DATASTATE, so current callers keep their datastate.* output. Tests should check that a collector given the new set receives app.result.ProgressResult, LoadingResult, SuccessResult and ErrorResult where expected, and that the old overloads still emit datastate.* values.